The function that sets up the payment page for a quarter's detail (cart endpoint, outcome endpoint and so on) sits inside the Gson type-token class instead of in PagamentoWebViewFragment. It should be a member of the fragment, so the fragment can configure and return itself.

Right now PagamentoWebViewFragment closes right after its WebViewClient override of shouldOverrideUrlLoading. The file then declares DettaglioTypeToken and opens DettaglioJsonTypeToken, and that token's body holds the documented payment-page function that ends with "return this". In that spot, "this" is the type token, not the fragment. Any fragment state the function touches probably cannot be reached from there, and callers that expect a fragment method will not find it. The cause is a misplaced closing brace, not a design choice.

The smallest fix is to move the fragment's closing brace so it comes after that function. Then both type tokens go at the end of the file, each with an empty body. I could rewrite the function as an extension on the fragment, but that adds a new shape for no gain, so I won't. The Gson tokens keep the same supertypes, so deserialization should not change. Callers of the function still need a look to confirm they call it on a fragment. A test should check that the function can be called on a fragment instance and returns that same fragment. It should also check that PagamentiDettaglio and PagamentiDettaglioJson still parse through their tokens.